LAN discovery gets the local UDP responder started once and never again. If that start fails, or the responder later stops answering, the device stays unreachable until discovery is recreated. Peer reachability checks also depend on a responder being present: without one, every candidate is marked unreachable. The advertised "probe" value should be the port the responder really answers on. The responder is Java code, and other Java-side tasks need direct access to discovery's state. Discovery should keep checking its own responder, replace it when it is unhealthy, and probe peers whether or not a local responder exists.

Today `refresh()`, only when `serverStarting` is false, sets it true and then launches `discoveryServer.start(port)` on the executor. Nothing ever clears that flag, so the start runs at most once per `NsdDiscovery`. A thrown exception posts `failureCallback` and nothing retries. Peer checks in the candidate path go through `server?.probe(host, probe) ?: false`, so a null `server` makes every peer look unreachable. The registration attribute "probe" is filled from `server.probe`, not from the port the responder is bound to.

I want the start step to become a repeatable health check. The responder is `UdpResponder`, a Java class. I'll give it a `start(NsdDiscovery)` that probes itself on loopback at its `localPort` through `PeerProber` and posts a `ServiceRegisterTask` with the result. That task clears `serverStarting` and swaps in a new responder when the check fails. `refresh()` then passes `this` instead of `port`, and its comment changes: the flag now only stops overlapping checks. Peer probing calls the static `UdpResponder.PeerProber.probe(candidate.peer, candidate.probe)` directly, so it no longer needs a local `server`. The advertised "probe" attribute becomes `localPort`, which is the same port the self-check uses. A `typealias Server = UdpResponder` keeps the `server: Server?` field and its uses readable.

Java code now reads and writes discovery's state: `postToMain`, `server`, `serverStarting` and `closed` from `ServiceRegisterTask`, and the handler and refresh runnable from `DiscoveryStart` and `PeriodicRefresh`. So I'll mark the fields `@JvmField` and skip the getter/setter pairs. Those last two classes use the names `handler` and `listener`. Renaming `mainHandler` and `decodeLoopRunnable` would ripple through this file, so I'll add `handler` and `listener` as aliases of the same objects. I could give the responder a callback interface instead of handing it `NsdDiscovery`. But the task already needs discovery to swap the server, so passing discovery keeps it in one place.

There are edge cases. `close()` can run while a check is in flight, so `ServiceRegisterTask` should respect `closed` and not register or replace anything afterwards. That needs a look when I write it. If `start` throws before posting the task, only `failureCallback` fires. I'll check whether anything clears `serverStarting` on that path, so later refreshes can still try. `register` still uses `checkNotNull(server)`, so registering without a responder still throws `IllegalStateException` before anything is registered. Other call sites of the old `start(Int)` and `probe` methods on the responder have to be updated too.

Tests should cover these points:
- Repeated `refresh()` calls during a running check schedule only one check.
- Once `ServiceRegisterTask` runs, the next `refresh()` may start another check.
- An unhealthy loopback result replaces the responder, and a healthy one keeps it.
- The registered "probe" attribute equals the responder's `localPort`.
- A candidate is probed, and its `PeerUpdateTask` posted, even when `server` is null.
- After `close()`, no new check starts.